When MakeCardActivity is destroyed and recreated while the user is away picking or cropping an image, for example on rotation or after the process is killed in the background, the crop result is lost or goes to the wrong place. The image the user chose, avatar or background, should still be applied after recreation.

The activity holds two pieces of in-flight state in plain fields: isAvatarCrop, which says whether the pending crop is for the avatar or the background, and tempFile, the file the cropper writes into. If the activity is recreated while the external crop or picker is in front, both fields reset to defaults. Then the result handler either can't find the output file or routes it to the wrong target. Keeping them in a retained fragment or ViewModel would not survive process death, so I persist them through the saved-instance Bundle: a boolean for isAvatarCrop, and tempFile as its absolute path string. File isn't parcelable in a way I want to rely on.

Restoring them in onRestoreInstanceState keeps onCreate untouched. That callback runs after onStart and before the result is delivered, so the fields are set when the crop result arrives. tempFile may legitimately be null, so I only write it when non-null and only rebuild the File when the stored path is present. I don't expect anything else to need changing, though awaitingResult probably deserves a look too. A test should recreate the activity mid-crop and check that the result still lands on the right target using the same file.